Two bugs in the stakeout measurement screen. Selecting a design point by position often snaps back to the first entry even when the index is valid, so the wrong point gets staked. Continuous saving by time or distance interval also stops respecting the interval after the first save and records nearly every epoch, flooding the data with unwanted points.

In setDesignPointPosition the bound check uses spinner_point.getChildCount(). That counts only the views currently inflated inside the spinner, not the items in its adapter. So any valid index at or past that count is treated as out of range and reset to 0. The right bound is the adapter item count, which getCount() returns. The existing fallback for indices outside 0 to count-1 stays as it is.

In the sequential save logic, the time branch compares the current time with seq_save_time. The distance branch compares the current position with seq_save_lon and seq_save_lat. Neither branch moves its reference forward once it saves. After the first qualifying epoch, every later epoch also qualifies. I update the reference as soon as the condition passes: the time to now, the position to the current map lon and lat. Doing it inside the guard, before the save, means a save that later fails still advances the reference. That is acceptable and avoids retrying on every epoch. I should probably also check where these references are first set when recording starts.

Tests should pin down three things. Selecting the last adapter item keeps that item. Saves happen about once per time interval, within time_error. Saves happen once per distance step.